Plant blocks built on BaseBlock2 answer only to checkSupport and hasSupport. Other block code expects to reach the same checks under the neighbour-change and valid-support names that code uses, and cannot today. Both naming styles should work and behave identically, so a plant that loses its support still drops.

Today checkSupport tests hasSupport. If that fails, it drops the block as an item and sets the position to air with flag 3. hasSupport simply returns canBlockStay. Callers and subclasses that use the neighbour-change and valid-support names find nothing on BaseBlock2 to call or override. I add onNeighborBlockChange(World, BlockPos3, BlockState) and isValidSupport with the real bodies, and turn checkSupport and hasSupport into one-line delegates. Existing callers keep working, and there is a single implementation rather than two copies that could drift apart.

Because the old names forward to the new ones, a subclass that overrides onNeighborBlockChange or isValidSupport affects both entry points. A subclass that overrides only checkSupport or hasSupport is bypassed by anyone calling the new names, so those overrides probably need a look. BlockHelper's four-argument onNeighborBlockChange is a different signature, so it does not override the new three-argument one. A test should confirm both names give the same support answer, and that an unsupported plant drops and becomes air.